The scoped provider in the dependency-injection package is typed against unclear short names, d.a.a_2 for the provider and c.a_2 for the lazy value, and its accessor is called a(). Because of this it doesn't fit the standard javax.inject.Provider and dagger.Lazy interfaces. Code written against those interfaces can't use or wrap it, and nobody can test it cleanly. It should be a normal Provider/Lazy whose value comes from get().

Right now ScopedProvider implements d.a.a_2<T> and c.a_2<T>. Its provider field, its constructor parameter and the bounds on wrap all use d.a.a_2, and the accessor is a(). That a() does double-checked locking. It reads the volatile instance, and if the value is still the UNINITIALIZED sentinel it synchronizes, checks again, calls provider.a(), runs checkReentrance, stores the result and drops the provider. The logic is fine. What's wrong is the types. I'm keeping the algorithm exactly as it is and only retyping it: javax.inject.Provider<T> and dagger.Lazy<T> become the implemented interfaces, get() replaces a(), the delegate call becomes provider.get(), and the field, constructor and wrap signatures switch to Provider. I'm not adding an adapter around the old types, because that would leave two parallel abstractions. Other callers, probably generated components, still call a() and need to be moved over. I also need to update the javadoc link.

A test should pin down that wrap calls the delegate only once and returns the same instance on every get(). wrap(null) should throw NullPointerException. Calling wrap on an object that is already a ScopedProvider should return that same object. And a reentrant call that yields a different value should make checkReentrance throw IllegalStateException.